The component templates fill an inherited map of per-container view settings whose field name, Fw, says nothing about what it holds. Some templates also key it by an oddly named portrait trunk config class. Both should get descriptive names so the templates are easy to read and maintain.

Right now GuestPluginsTemplate's constructor assigns a new HashMap to the inherited field Fw. It then puts two entries in it, one for PortraitTrunkPluginConfig and one for PortraitContainerConfig. Each maps to a ComponentViewConfig of 400 with R.id.basic_play_center_plugin. The name Fw is unclear, and every reader has to work out that it maps container config classes to view configs. I'll rename it viewConfigs. It is an inherited field, so the declaration in ComponentTemplate and any code that reads it probably need the same rename in one pass, or the build breaks. That still needs a look across the project.

I'm keeping a plain rename rather than adding accessor methods. Every subclass already assigns and fills the field directly, so a rename changes no behaviour and keeps the edit mechanical. Sibling templates such as MicAdminTemplate, MicOnlineViewPagerTemplate and LiveNoticeTemplate import PortraitTrunkConfigJ, and they move to PortraitTrunkPluginConfig at the same time. The stale class name in MicFreedomTemplate's comment gets fixed as well.

A test should pin down that this template's map still holds exactly those two keys, each with 400 and the same view id.